The order list shows wrong or stale information. The "no grid" marker appears on exactly the wrong orders. The "scanned all" and "还差N桶" counts use only the last line item's quantity. A malformed order line list crashes the whole screen. When cards are reused during scrolling, they can keep the wrong buttons and remarks or gift labels from another order. Colours are resolved through a context taken from an unrelated third-party SDK. Each card should show only its own order's state, and one bad record should not crash the list.

Right now the adapter reads colours through `mContext`, and that field is a static import from `com.baidu.mshield.x0.EngineImpl`. The adapter should not depend on an SDK's internal static field. If that field is null or belongs to another lifecycle, colour lookups fail or hold the wrong context. `BaseQuickAdapter` already offers `getContext()`, so I use it for every `ContextCompat.getColor`, `getResources()` and `LinearLayoutManager` call, and I drop the import.

The no-grid marker logic is inverted. The comment says the marker should appear only when the station uses grids, the status is 1, and the order's grid id is 0. The current call is `setGone(tvNoGridNew, getStationGridID() == 0)`, which hides the marker for exactly those orders and shows it for gridded ones. The fix is to hide it when the id is `!= 0`. The test should load a gridded station with one gridded order and one grid-0 order, then assert GONE on the first card and VISIBLE on the second.

The quantity loop in both scan-code helpers does `totalCount = getInt("Quantity")`, so it keeps only the last entry's quantity. With quantities 2 and 3, the card reports "已扫入全部" after three scans when five are needed. I change both to `+=`. In the new layout, a JSONException from `displayScanCodeNew` currently becomes a RuntimeException thrown from the bind, which takes down the list. I log it instead and hide `llScanSourceCodeTitleNew`. Hiding the section seems better than leaving a half-filled scan area for one bad record.

In the old layout, the status 1 and 2 branches only ever show `btnReturnOrderByCustom` and `btnSwitchOrderSpanStation` and never hide them. A recycled card can therefore keep either button from an earlier order. Status 1 now hides both. Status 2 hides the switch button and sets return-by-custom directly from `getIsMemberReturnOrder() != 1`. The cross-station rule further down may still show the switch button, so it has to come after this reset. I still need to check that it does and that the status 3 path also resets these buttons.

The remarks request and `displayMemberRelationship` write into the holder or button when the reply arrives. By then the view may be bound to another order, so order A's remark or gift label can land on order B. One option is to cancel the subscription on recycle, but that needs a disposable stored per holder and a recycle hook. A lighter approach is to tag the view with the bound `Order` at bind time and drop any reply whose tag no longer matches. I use resource ids as tag keys: `llMineRemarkNew` and `llMineMark` on `itemView`, and `btnGift` on the button itself. The tag must be set on every bind, even for statuses that make no request, so an old in-flight reply for status 2 or 3 is rejected. Both `onNext` and `onError` need the guard.

The tag check compares by identity. If the list is refreshed with new `Order` objects for the same order, an old reply gets dropped. That is acceptable because the rebind issues a fresh request. The scan-info callbacks on the disk executor have the same kind of race, and I should probably look at them later. Besides the grid test, useful tests would cover a two-line order with distinct quantities, a malformed OrderArr that binds without throwing, and a status 2 card rebound from a return-by-custom order to one without that flag.